The betting screen carries leftovers that nothing needs: the online dictionary repository still offers a fetch of betting team icons (dictionary turnir_team) that no caller should depend on, and the match list is copied into a mutable list for no reason. Trim both so the betting code is easier to follow.

Right now OnlineDictionaryRepository exposes getBettingTeamIcons, which wraps onlineDictionaryApiService.getBettingTeamIcons() with firstOrError() and returns a Single of a List of BettingTeamIconDTO. It exists only for the team-icon dictionary. I am dropping that method and its import instead of keeping it "just in case", because a repository method with no caller still looks like a supported path. Before deleting, I have to search the project for any remaining callers, and probably for the presenter that once used it. Whether the API service method and BettingTeamIconDTO become orphans as well still needs a look. If they do, they can go in a follow-up.

In the same pass, BettingMatchAdapter.matchList becomes a read-only List. BettingFragment then stops calling toMutableList() in setMatches and updateMatches. That only works if the adapter never mutates the list in place, so I need to confirm nothing adds to or removes from it. There is no new behaviour to pin down. The project compiling is the main check, and existing betting screen tests should pass unchanged.